The class configure screen still stores its venue as the older Venue model. The other venue screens, such as venue profile, products, schedule, events, event detail and available slots, now pass Venue2 around. This screen's venue field should use the same model, so the venue data it handles matches the rest of the flow.

Right now ClassConfigureActivity imports com.elnevio.android.data.models.Venue and declares its public venue field as Venue. The venue screens around it are moving to Venue2: VenueProfileActivity, VenueProductsActivity, VenueScheduleActivity, VenueEventsFragment, EventDetailActivity and AvailableSlotsFragment. VenueProductsActivity and AvailableSlotsFragment already cast the parcelable "Venue" extra to Venue2. If this activity keeps the old type, any venue passed between it and those screens probably stops lining up. A cast from the parcelable would then fail at runtime.

The fix is narrow. I swap the import and the field type to Venue2 and leave classInfo, classProgram and classProducts as they are. I still need to look at where this activity assigns venue, for example from an intent extra or API callback, and at every getter it calls on it. Those have to exist on Venue2 with the same meaning. A useful test launches the screen with a Venue2 extra and checks that the venue loads and configuration proceeds without a ClassCastException.